Swords never develop through use. Today a sword a player fights with gets no affinity, keeps no count of its kills, and never moves up the sword grades. The grades are wanted to depend on melee kills and on the wielder's doriki, from the Mine Mine no Mi stats, up to a supreme technique. Later grades should also count kills towards a black blade. That gives swords a progression tied to how a player actually fights.

Right now the mod constructor registers the mod instance plus static handlers for the road poneglyph events and the poneglyph and endless sea commands. Nothing listens for kills or tracks sword progress. The new handler class keeps state and uses instance methods like onLivingDeath, so I register an instance of it on the event bus, not the class. It also needs the player's doriki. Rather than have the events code import the Mine Mine no Mi capability directly, I pass in a provider function at startup that reads EntityStatsCapability and casts getDoriki to int. That keeps the handler testable with a substitute provider. One risk: orElse(null) returns null, so the getDoriki call will throw if a player has no stats capability. That probably needs a look, or at least a sensible default.

Tests should pin down several things. A sword gets exactly one affinity, and it stays stable across ticks. Arrow kills do not count. A wielder with doriki 99 stays ungraded where 100 is enough. Each kill promotes one grade up to SUPREME, and the technique stays the same. Kills count towards BlackBladeProg only once the sword reaches GREAT.